The photos fragment checks the storage permission on its own, separately from the rest of the app. That check can drift from how the app checks permissions elsewhere. The photo picker should open or prompt for permission under the same rule the rest of the app uses.

Right now `checkStoragePermission` in `Fragment_For_Photos` calls `ContextCompat.checkSelfPermission` with `requireContext()` and compares the result to `PackageManager.PERMISSION_GRANTED`. If granted, it fires an `ACTION_GET_CONTENT` intent for images with `REQUEST_PHOTO`. Otherwise it calls `requestPermissions` with the same request code. The fragment already holds `mAppConst`, which offers `checkManifestPermission(permission)` returning a boolean. The app probably means that helper to be the single place for this decision. I still need to look at what it does internally, for example how it treats older API levels, before I rely on it matching the old behaviour exactly.

I'll swap the condition to `mAppConst.checkManifestPermission(permission)` and keep both branches as they are. The `ContextCompat` import then has no use and goes. `PackageManager` might still be used elsewhere in the file, so I'll check before removing that import. I also need to confirm `mAppConst` is initialised before this method can run. A test should pin down that a granted permission opens the picker and a denied one triggers the request with `REQUEST_PHOTO`.